When the spirit is first summoned (for example by the keeper's tutorial) and play resumes, it appears in the draw list but is not properly placed or animated. It gets no valid animation row and does not follow the hero as they walk. The summoned spirit should stand on the hero's tile, face the hero's direction, animate, and then follow the hero.

Today the spirit only gets a route in the player placement code. There, after the player's facing and action are set, a loop over `effectIds[1]` finds the first type whose `mapIds` kind bits equal 47 and calls `pet.setRoute` with the local `x`, `y`. It never calls `setAction` on the pet. The other path, where the pet is created with `new HeroPanel(this)` and `resetState()` before the controller reattaches and the draw list is rebuilt, never routes the pet at all. That path is probably the one that runs after the summon. So the spirit comes out with reset state: no route, no type, and likely no animation row, which is why it neither animates nor follows.

I'll move the loop into a private helper and call it from both places. The helper reads the position from `player.state[0]` and `state[1]` instead of the locals, so it works outside the placement method. It also sets the pet's action from `player.state[9]` so it faces the hero's way and gets a valid row. The `pet != null` guard stays in the loop condition. A test should summon the spirit, check that `state[7]` is non-negative, then walk the hero right and check that the spirit's x grows.